The current-page lookup in the Quran main screen gives back a fragment object that is not the one the user is actually looking at. Callers that act on the open page (reading state, updating it) then work on a detached copy. It should return the page fragment that is really showing.

Right now checkCurrentOpenFragment asks the adapter for getItem(currentItem). With a FragmentPagerAdapter or FragmentStatePagerAdapter, getItem is a factory. It probably builds a fresh fragment, or at best one the ViewPager never attached. So anything the caller reads from it, or calls on it, misses the page on screen. This gets worse after a configuration change, when the pager restores its own fragments and the adapter's copies drift apart from them. The fix is instantiateItem(viewPager, viewPager.currentItem). It returns the fragment already added under the pager's tag for that position and only creates one if none exists. I also want to update the doc comment to match.

I'd rather not keep my own position-to-fragment map inside the adapter. instantiateItem already handles restoration. One thing to check is that calling it outside a startUpdate/finishUpdate pair doesn't leave a pending transaction. For an existing fragment it should just do a lookup, so that seems fine.

A test should rotate the device, or switch pages, and then assert that the returned fragment is the one that is added and has a view.